The fan-group banner adapter no longer matches the shared colour-extraction helper. Its Glide call also relies on unclear references for the disk-cache setting and the bitmap target. The banner should build against the standard Glide API and the helper's current entry point. It must still load and cache each group's logo, show it as the card background, and lay a gradient in the logo's dominant colour.

In `MyFanGroupBannerAdapter`, each group's logo loads through Glide `asBitmap()`. It passes `com.prinorex.fansjcc.G5.c.a` as the disk cache strategy and an anonymous subclass of `com.prinorex.fansjcc.X5.c<Bitmap>` as the target. What those names refer to is unclear. When the bitmap arrives, the adapter sets it on `backgroundImage` and calls `ColorExtractor.extract`. The shared `ColorExtractor` now offers `extractColor` with a `PaletteCallback` of `onColorExtracted` and `onError`, and `FindTopSection` is being moved to that same API, so `extract` has to change here too.

I'm switching to Glide's public `DiskCacheStrategy.ALL` and `CustomTarget<Bitmap>`. That keeps the adapter on documented types instead of the opaque ones. I still need to confirm that the old constant really meant caching everything. `CustomTarget` asks for `onResourceReady` and `onLoadCleared`, and the existing overrides should fit; `onLoadCleared` stays deliberately empty. One edge case is that `extractColor` calls `onError` at once for a null or recycled bitmap. Otherwise it calls back on the main thread after Palette finishes, so this adapter's `onError` handling needs a look. A test should check that the gradient is applied from the dominant colour, and that a recycled bitmap goes down the error path.